The Elliott wave drawing no longer builds against the rest of the chart code. The shared chart actions have moved to constant-style names, and several supporting types have new homes: chart settings, the change record used for undo, and the style type returned by drawings. This class still uses the old names and packages, so the wave figure, and any chart that shows it, fails to compile. I want it updated to the current names. The context menus must keep exactly the same entries, grouping and order.

Right now the popup menu setup in ElliottWaveFigure fills its action groups from lower-camel-case static fields on app.action.ChartActions. Examples are decompose1Level, showChannel, ratioSettings, the waveDegree* family and resetDefaults. The imports also still point at chart.ChartSettings, style.StyleSource and undo.ChangeRecord, and getStyle() is declared to return StyleSource. The related drawings, TrendLine and RegressionDrawing, are being moved to upper-snake-case names such as SHOW_INFO, EXTEND, EXTEND_LEFT and RATIO_SETTINGS. TrendLine now takes ChangeRecord from flagM. This file has to follow, or it stops compiling.

Most of the work is a mechanical rename of each ChartActions reference. It is not a pure case change everywhere, though. The three ratio-origin actions become ORIGIN_START, ORIGIN_LINE and ORIGIN_END, with no RATIO_ prefix. The wave-degree actions drop the "wave" part, so they become DEGREE_PRIMARY through DEGREE_CYCLE, with DEGREE_SUPER_MILLENNIUM, DEGREE_SUB_MILLENNIUM and DEGREE_GRAND_SUPERCYCLE split at the inner capitals. I will check each target name against the ChartActions declarations rather than derive it by rule. A near-miss that still compiles would attach the wrong action, though that seems unlikely here.

I am keeping the menu structure exactly as it is. That covers the entitlement gates on Entitlements.hasElliottWave() and hasAutoLabel(), the DEGREE_GROUP radio grouping, the separators, and the order of every entry. The only reason for touching these lines is the new names. Reordering or regrouping now would make it hard to tell a rename slip from an intended behaviour change. SHOW_RATIO_PRICE appears both in the ratio preferences submenu and in the top-level preferences menu. That duplication exists today, and I am leaving it alone.

For the imports, ChartSettings now comes from app.chart and ChangeRecord from flagM, which matches TrendLine. StyleSource is replaced by app.io.Figure2, and getStyle() changes its return type to match. Its body still casts this.study to ElliottWave. That only compiles if ElliottWave is assignable to Figure2, so I need to check ElliottWave's declared supertypes. Other callers of getStyle() on wave figures, and any override in DrawingComponent, also need a look so the override signature lines up. ChartPanel2 refers to a separate app.chart.ChartActions by its full name, which is a different class from the app.action.ChartActions imported here. I will keep that import as it is and not confuse the two.

The hide-waves group mixes a shared action, now AUTO_HIDE_WAVES, with per-instance actions such as HideBelowDegreeAction2 built from the study's degree. Only the shared one changes. The null check on getDegree() stays. ClearWaveFlagsAction and HideAboveDegreeAction keep their imports from app.wave.action.

Compiling is the first check, since every name missing from ChartActions fails loudly. Beyond that, a test should build the settings menu for a wave figure with all entitlements on. It should assert that each group holds the expected ChartActions instances in the expected order, especially the ratio origin trio, the eighteen degree actions in the radio group, and the final preferences list. It should also assert that getStyle() returns the same object as the study. The decompose group should be checked with auto-label off to confirm its two level actions are left out.